In the dynamic activity's toolbar setup and logout-item coloring, findViewById results are still explicitly cast to ViewGroup, Toolbar and TextView. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. The casts should go so the code is cleaner, with no change in behavior.

The activity looks up the toolbar placeholder by R.id.layout_inflate_toolbar and inflates layoutToolbarID into it. It then finds R.id.toolbar inside the placeholder and passes it to setSupportActionBar. Later, when the action_logout view is a TextView, it recolors that view blue; otherwise it adds a color span to the menu item's title. Three of the lookups carry an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts are just noise and the IDE flags them.

I'll remove the three casts and keep the variable types, which now drive inference. The instanceof TextView check stays, because it is what guards the assignment to TextView t. Without it, a mismatched type would fail at runtime, just as it does today. I'm changing only these casts and none of the logic. Nothing else needs to change. A test would only need to confirm the toolbar still inflates and the logout item is still colored.